Preference reads are spread across the app under the names getString2, getBoolean2 and getInt2 in PreferenceUtils. Writes already use putBoolean. The mismatched, numbered names are confusing. We want the reads to use the plain getString/getBoolean/getInt names, consistent with the put side, everywhere they are called. Behaviour must not change.

In the cyclone map fragment, the chosen update source comes from PreferenceUtils.getString2 in two places: once to pick the CycloneUpdateSource and once to decide which alerts get rendered. Both default to the bagong PAGASA string. Other callers use getString2, getBoolean2 and getInt2 for dark_mode, eq_alert_filter, distance, the temperature unit and the US flag setting, while writes go through putBoolean. The numbered suffix says nothing and breaks the pairing with the put methods. So I am switching every call site to the plain names with the same arguments and defaults. The unrecognised-source fall-through to noah stays as it is.

PreferenceUtils itself has to expose getString/getBoolean/getInt with the same signatures and semantics as the "2" versions. I still need to check whether plain overloads already exist with different behaviour, for example a different default handling, before relying on them. I also need to grep for any remaining "2" callers across the project. Tests should pin down that a missing key still returns the supplied default, such as bagong PAGASA, celsius or 1000, and that stored values read back unchanged.